The tracking dashboard models and their mapper use property names with meaningless suffixes, such as ordersAlias, deeplinkAlias, titleAlias, imageValue and nameValue, plus an unclear orderId2 for the order id. Reading the mapper or the Compose views means mentally stripping these suffixes, and the same noise appears in the campaign detail and product process models. I want these properties renamed to plain names (orders, deeplink, title, description, lat, lon, image, name, orderId and so on) across the response models, view data and their callers. What users see on screen must not change.

The mapper turns a TrackingDashboardResponse into a list of TrackingOrderViewData, one per order and in the same order. For each order it builds the delivery address and courier position with the same TrackingAddressViewData shape, passing the deeplink string through DeeplinkObjectMapper and wrapping texts with toTextWrapper. It also builds the courier delivery history, courier person info, delivered deeplink, estimation, info message and info models, the order delivery steps, the product info, the refresh time and the courier type. The logic is fine. The trouble is that nearly every view data property, and many response properties, carry an Alias or Value suffix, and the order id sits on a field called orderId2, so the code is hard to read and review.

The fix is to rename the properties themselves on the response and view data classes, and then update every reader and writer. I could instead add plain-named getters next to the suffixed ones, or use typealiases, but that leaves two names for each value and keeps the noise in place. A straight rename lets the compiler find every use site. I am keeping the scope to the Alias and Value names and orderId2. Source fields that end in Field, such as addressField, courierField, productField and vendorIdField, I leave as they are in this pass, and courierAddressAlias keeps its name for now.

Behaviour has to stay exactly the same, including the null handling, which is easy to disturb while retyping. In the courier delivery history, a null step list and an empty one both become null. In orderDelivery, a null step list stays null and an empty one maps to an empty list. An empty infoModelsField still yields an empty DashboardInfoModelList, and only a null field gives null. Step images go through normalizeImageCdn, while courier and product images use toImageWrapper. A null vendor id leaves courierType null, and any other value is converted with toInt before the TrackingCourierType lookup. The smart cast on stepList after isNullOrEmpty has to keep working once the property is renamed.

Other code has to change with it. The Compose views read data.image, data.title, data.name, data.estimation, data.address and data.orderDelivery, and TrackingEstimationTimeView reads pair.key instead of keyAlt. TrackingGetirProductScreen still reads stepListValue and isCurrentStep on the delivery steps, while the mapper now sets stepList and currentStep. I need to check how TrackingOrderDeliveryViewData and TrackingStepItemViewData expose those names before I count that as consistent. CampaignDetailDataMapper and ProductProcessCompleteViewDataMapper follow the same pattern, so their models get the same treatment where the suffix carries no meaning.

Most of the risk is caught at compile time. The remaining risk is serialization: if the response classes take JSON keys from property names and not from explicit annotations, renaming a field silently changes the key that gets parsed. I need to check each renamed response property, especially orderId2 becoming orderId and ordersAlias becoming orders, and confirm that the serialized name is pinned or still matches the payload.

A test should feed a TrackingDashboardResponse with two orders and check the results: order preserved, orderId copied, lat and lon passed through unchanged for both the address and the courier, and a vendor id string mapped to the expected courier type. It should also cover the null-versus-empty cases for both step lists and for info models. A deserialization test on a sample payload should confirm that the renamed response properties still fill from the server's keys.